The question fragments (listening, reading, cloze, sort, answer and the rest) each call the slide panel and the base fragment's lifecycle hooks under different names, such as reset, show, refresh, onSlide, onOffsetChanged, setupViews and loadContent. They should all use one shared set of names, so the fragments stop diverging and can be maintained together.

Right now ListenFragment overrides setupViews and loadContent. It registers a SlideBottomLayout.OnStatusListener whose offset callback is onSlide, and its delayed runnable calls slideLayout.reset() after 300 ms. Its siblings do the same job under other names: ReadingFragment uses initViews, bindData, onOffsetChanged and show(), AnswerFragment uses onHeightChanged and refresh(), and ClozeFragment uses initListeners, onStateChanged and resetPosition(). Each fragment hand-rolls its own naming, which is probably why the overrides and listener methods don't line up. I'm moving every fragment to one vocabulary: initView and initData for the lifecycle hooks, SlideBottomLayout.StatusListener with onStatusChanged and onScrollChanged for the listener, and smoothScrollToTop() for the delayed panel reset.

Adding aliases in BaseFragment or SlideBottomLayout would leave the drift in place, so I'm renaming at the call sites. The bodies stay as they are: the margin math in onScrollChanged, the state == 0 icon check, and the 300 ms delay with its null guard. I still need to confirm that BaseFragment and SlideBottomLayout declare these exact names, and that every other subclass is updated, or compilation breaks. A test should check that swiping the panel still moves the scroll view's margin, and that changing pages returns the panel to the top.